The test for logging in with a number and the server-printed code repeats, step by step, the same login sequence that the shared test helper already performs. HomeTest also keeps a private copy of the list-tap logic. Consolidate these duplicates so each flow lives in one place and the tests stay in step.

Right now WinkApp.login starts the login screen and types the number. It waits for the PASSCODE fragment, types codeFor(number), and waits for a started activity. Then it builds ActivityHome from that intent. LoginTest needs the same steps, but it must inspect the intent and the login activity instead of landing on home, so it copies them inline. I'll move the typing-and-waiting part into a helper that takes the existing ActivityLogin and returns the started intent. login then becomes that helper plus the location setup and building home. Passing the login activity in matters because the test still asserts login.isFinishing() afterwards.

The same pattern applies to HomeTest's private tap, which duplicates the first half of openProfile. I'll lift it into a public static WinkApp.tap that returns the intent, and have openProfile build the profile from it. The shared version also waits until the list has more than position children, which the private copy did not. The tests should keep asserting the ActivityHome class name, the NEW_TASK|CLEAR_TASK flags, and that login is finishing.